The provider methods for our OkHttpClient and Retrofit instances are named after endpoints such as V2, Node, NodePublic, ProductConsumer and Socket. Those names say nothing about how each client is configured. The providers should be renamed to describe what each one builds, so that choosing the right client is clear.

In this factory, the static proxy method proxyProvideOkHttpClientForV2 takes the module instance plus the Cache, the logging interceptor, three Interceptor bindings and the Application. It passes all of these to DataModule.provideOkHttpClientForV2 and wraps the result in Preconditions.checkNotNull. The class doc also names that method. When the module method is renamed to provideNetworkOkHttpClient, this call stops compiling. So the delegating call and the Javadoc reference both have to point at the new name. The argument list stays exactly the same.

I leave the factory class name and the proxy method name alone. Renaming them would spread into the component code and the other callers, which still need a look. Sibling factories get the same treatment. NodePublic, Node, NodeProduct, ProductConsumer, Socket, ClientForBranch and RetrofitJava each point at their new module method. A build that compiles the component graph is the real test. It should show that each factory delegates to the renamed method and still rejects a null result with the same message.